The script state's stack counters use inconsistent names across call sites. Some code calls them `intPointer` and `objPointer`/`stringPointer`, and some handlers take a differently named state type. The script-op handlers should all use one clear, consistent naming for the state and its stack sizes, so the stack code is easier to follow.

In `runCheck`, the int stack is popped and pushed through `state.intPointer`. The `-= 1418279309` and `* -1503809211` arithmetic acts as a pop of one element, and `+= ... - 1` writes to the new top. The counter is really the stack size, not a pointer, and the field is being renamed to `intStackSize` on the state class. Sibling handlers move the object stack to `objectStack`/`objectStackSize` and change `ScriptStack` parameters to `ScriptState`. So every reference has to follow, or the build breaks.

This is a pure rename. The multipliers and offsets stay exactly as they are, and so do the pop-then-push order and the `out = day - 11745` result. I won't touch the odd constants or the unused `dummy` parameter. I still need to search the whole project for any remaining `intPointer` use. A test should confirm the handler pops one int and pushes the same day offset as before, with the stack size back at its starting value.